The ButtonDialogBinding class, like the other binding classes, looks up its child views through ViewBindings.a, a name that says nothing about what it does. I want these lookups to use the descriptively named child-view lookup from the androidx view binding library, with explicit imports, so the bindings read clearly and resolve against the library.

Right now ButtonDialogBinding.bind fetches three children: divider, titleView and actionButton. It does this with ViewBindings.a(rootView, id) on the fixed ids 2131362089, 2131362091 and 2131363306. Each result is null-checked, and the first missing view throws a NullPointerException built from "Missing required view with ID: " and the resource name. The method name a is unclear. The file also does not import ViewBinding or ViewBindings from androidx.viewbinding, so those types probably resolve against something other than the library. I'll add both imports and switch each call to findChildViewById.

The rest of the logic stays as it is: the same ids, the same order, the same casts to TextView and Button, divider left as a plain View, and the same exception text. Sibling bindings such as ItemDetailBinding, ItemSettingsBinding and TwoTextBinding2 get the same swap, and SpecialListItemBinding moves off jf8/kf8 entirely. Any remaining callers of a in other files still need a look. A test should bind an inflated layout, check that all three fields are found, and check that a layout missing divider throws with its resource name.